The keypad listener's names don't match what they refer to. The field called resultView actually holds the activity's itemValueView, not any result display. onClick also keeps a redundant local alias of the owner just to call onSelect and onDeselect. This misleads anyone reading or debugging the keypad. The names and the comment should describe the real targets, and behaviour must stay exactly the same.

KeypadListener stores activity.itemValueView in a field named resultView. setValue writes into it, and its Javadoc calls it "the shared result view". That invites confusion with the activity's real result area, the "result" layout that addResultRow fills with ResultView rows. In onClick I also assign owner to a local KeypadCallback named callback, only to call onSelect and onDeselect on it. owner is typed BaseCalculatorActivity, and the assignment only compiles because that class implements KeypadCallback, so calling owner directly is equivalent.

I'll rename the field to itemValueView, matching the activity field it mirrors. I'll also update the setValue comment to say "the keypad's value view" and drop the local alias, keeping the KeypadCallback interface since the activity still implements it. Adding a new abstraction would be overkill for a naming fix. In the activity I'm tidying nearby names the same way: addResultRow's score parameter becomes content, since it's used for arbitrary rows, and the unitLabels temporaries get inlined. No behaviour changes, so existing keypad tests should still pass. A useful check is that the clear action (case 3) updates both valueView and itemValueView.